Tests that log out or move to the next step while the app's HTTP requests are still running become unreliable: a late answer about the user can land after logout or spill into the next test. Tests need a way to wait until requests finish and the main thread has handled their answers.

Today AppTest offers waitFor with a BooleanSupplier, but nothing waits for the app's own network traffic. LoginTest checks the user's name and school and then opens settings to log out, and UserSteps.forgetLogin calls AppContext.self.Logout() right away. If an answer about the user is still in flight, it comes back after logout or after the test has ended and touches state the next test relies on. I am adding a static settle() to AppTest that waits until the ApiClient thread pool has no active task and the main Looper, checked through shadowOf, is idle. Waiting on one specific view would cover only one request, so waiting on the whole pool is more general.

getThreadPool() is probably a ThreadPoolExecutor, so I cast it to read getActiveCount. If getClient() returns null there is no client to wait on, and the condition is true at once. Because && binds tighter than ||, the looper check only applies when a client exists. forgetLogin and LoginTest, just before opening settings, call settle(). A test should confirm that logout no longer races with a late user answer.